The payment URL response model doesn't match what the server sends. The gateway list comes back wrapped in an object, not as a bare array, so parsing fails or loses the list. Each gateway's URL and the response's invoice number are also missing. The model should mirror the real payload so payment screens get all three.

Right now PaymentUrlResponse types gateways as a plain ArrayList<PaymentGateway>. The payload nests the list inside an object under an items key, so a JSON mapper probably either throws on the type mismatch or leaves gateways null. PaymentGateway also has no url field, and the response has no invoiceNumber. I'll add a small serializable Gateways wrapper holding items, defaulting to an empty ArrayList, and point gateways at it. I'll also add url to PaymentGateway with an empty-string default and a nullable invoiceNumber next to identifier. A custom deserializer that flattens the wrapper would keep the old type, but mirroring the JSON fits how the sibling models here are being reshaped.

Callers that iterate response.gateways must now go through gateways?.items, and those call sites still need a look. A null gateways object and an empty items list are two different cases, and both need handling. A parsing test should feed the real nested shape and check that items, each gateway's url and invoiceNumber come through. It should also check that a missing items key gives an empty list.